Every caller of an `AdapterFactory` adapter must cast the result of `convert` to the concrete model type, such as `DriverInfo`, `ServiceOrder`, `OrderInfo` or `BaseRateContent`. The casts add noise, and a wrong cast only fails at runtime. Adapter results should come back already typed, so call sites can drop the casts.

Right now the factory methods, for example `createDriverAdapter`, `createFeeDetailAdapter` and `createOrderAdapter`, seem to hand back an adapter whose `convert` returns something untyped. Probably that is a raw `ModelAdapter` or `Object`. Every caller then has to cast. `OrderAdapter` is declared as `ModelAdapter<TaxiOrder, ServiceOrder>`, so the interface already carries type parameters. The factory simply throws them away. The fix is to make the factory return the parameterized adapter types. Then `convert` yields `DriverInfo` or `BaseOverJourneyFeeDetail` directly, and I can delete the casts in OverJourneyPresenter and the other callers. Where a cast was the only use of an import, such as `ServiceOrder` or `DriverInfo`, that import goes too. The same applies to getters like `orderInfo.getDriverInfo()`, which should be typed so the cast at that call can go.

I will leave `createDriverMenuAdapter` raw for now. Its result stays cast to a raw `List`, because the menu element type is unclear to me. The main risk is call sites that pass other input types to the same factory method. `createOrderAdapter` is called with `ApiOrder`, `VipOrder` and `TaxiOrder` in different modules, so each module's factory probably needs its own declared types, and I still need to check each one. There is no runtime behaviour to test. The compile itself is the check: every call site must build without a cast.